The weather repository tracks its view state with bare integers: 5001 for ready, 5002 for loading and 5003 for failed. The same codes, plus 5006 for offline, are repeated across the airspace repository, the base view model, the advisory tab and the map fragment. Nothing ties these numbers together. A typo or a drifting value would silently break state handling between producers and observers. The repository should express its states through the app's shared named view-state definitions so that every screen agrees on what each state means. Runtime behaviour should stay exactly the same.

Today `EvtalixWeatherRepositoryImp` starts `_viewState` at 5001. `fetchWeather` returns early without touching state when `connectionStatus` is false. When online, it emits 5002 before the request. On success it emits 5001 and then publishes the new weather, in that order. Any exception, including the `!!` on a null connection or authenticated flag, lands in the catch block and emits 5003. The numbers have meaning only through a comment, and the same literals are duplicated in other classes that produce or consume these states.

The fix is to reference the shared constants in `ai.evtalix.aircontrol2.ui.Constants`: `STATE_DEFAULT`, `STATE_LOADING` and `STATE_ERROR`. I keep `StateFlow<Int>` and don't switch to an enum or sealed class. `BaseViewModel`, the airspace repository and `HomeAdvisoryTabFragment`'s `when` all exchange plain Ints, so a type change would ripple well beyond this task. The constants have to carry the same values the literals do, and that is worth confirming in `Constants`, because observers may still compare against raw numbers somewhere else. The same replacement belongs in the airspace repository (including `STATE_NO_INTERNET` for 5006), the base view model, the advisory tab and the map fragment's bookmark check. I also reword the comments so they name states rather than numbers.

Nothing in the control flow changes. The offline early return, the loading-before-request emission, the default-before-weather ordering and the catch-all error path all stay as they are. A test should pin down those sequences. The initial value equals `STATE_DEFAULT`. Offline leaves the state unchanged. A successful fetch emits `STATE_LOADING` then `STATE_DEFAULT` before the weather, and a thrown exception ends in `STATE_ERROR`.